The home screen's four tabs (home page, messages, contacts, user centre) misbehave after the activity is recreated, for example after a configuration change or process death. The fragment manager brings back the old tab fragments, but the activity builds fresh ones and adds them too. Duplicate, overlapping fragments then appear in the content area. After recreation, each tab should show exactly one fragment.

Right now onCreate always fills fragments[0..3] with new HomeHomePageFragment, HomeMsgFragment, HomeContactFragment and HomeUserCenterFragment instances. The tab-switching code adds the selected fragment to R.id.home_content when it is not yet added, then shows it and hides the others that are added. On recreation the support fragment manager has probably already re-attached the earlier instances, so the fresh ones are added next to them. The old ones never get hidden, because the array doesn't refer to them, and they stay stacked under the visible tab. The cause is that nothing identifies which restored fragment belongs to which tab.

I will add each fragment with a tag built from its index ("tab" + i), and in onCreate look it up by that tag with findFragmentByTag. I create a new instance only when the lookup returns null. Using tags rather than going through getFragments keeps the index-to-tab mapping explicit. A tab that was never opened has no restored instance and is simply created fresh, and the isAdded check still keeps a restored fragment from being added twice. A test should recreate the activity after switching tabs and check that each tag matches a single fragment and only the selected one is visible.